Code in the checkout screen, and in its helper listeners, observers and components, has to cast the fragment's view binding to CheckoutComponentsBinding every time it touches a view. The product detail screen's helpers do the same with ProductDetailBinding. The casts are noisy and repetitive, and they hide the fact that each fragment already declares its binding type through its generic parameter. A wrong cast would only fail at runtime. The binding should be usable directly with its real type, so the compiler checks view access, while checkout and product-detail behaviour stays exactly as it is.

CheckoutFragment extends ViewBindingFragment<CheckoutComponentsBinding>, yet almost every use of the inherited binding field is wrapped in ((CheckoutComponentsBinding) binding). That happens when the credits component gets its available credits, when listeners are attached in initViews, in setScheduleSwitchChecked, validateSelections, showScheduleTimes, placeOrder, and in the location-selection handling that sets the delivery location and fee. Outside the fragment, helpers reach in through fragment.binding with the same cast: OrderPlacedObserver, ScheduledTimeListener, SelectedAddressListener, OrderScheduleHandler, SummaryToggleHandler, PlaceOrderClickHandler, ScrollVisibilityListener and ComponentPaymentSummary. On the product side, SummaryObserver and DealStateObserver cast to ProductDetailBinding. The override parameters of onBindingCreated, setupListeners and initViews are already typed CheckoutComponentsBinding, so casting them into a local checkoutBinding does nothing at all.

The cause is probably that the base class stores its binding in a field that is not typed by its generic parameter. Every subclass and collaborator then has to narrow it by hand. The generic argument is already there, so the clean fix is for the base class's binding field to carry that type. Then every call site sees the concrete binding. That base-class edit lives outside this fragment and still needs a look, to confirm the field's visibility stays as the helpers need it.

I could add a typed getter on CheckoutFragment, or a local typed copy in each method. That would keep the casts, just move them into one place per class, and each new fragment would need the same workaround again. Fixing the type where the generic parameter is declared removes the casts in every subclass at once. I have to stay consistent with the helpers that read fragment.binding directly, so I keep the field access as it is and only drop the casts.

Once binding is typed, I strip the cast from each use in the fragment and in the listed helpers and observers. In the three overrides the local checkoutBinding becomes a plain assignment from viewBinding. It is harmless and keeps the method bodies unchanged. In initViews, the delivery-method listener is still attached through ((CheckoutComponentsBinding) currentBinding). I leave that expression alone, because the declared type of currentBinding needs checking before I touch it. The other setters in that block move to plain binding. ComponentPaymentSummary casts its summaryListener to CheckoutListener, which is a different cast on a different object, so it stays. "Further files" such as other fragments built on ViewBindingFragment probably carry the same pattern and should get the same treatment.

On edge cases, removing a reference cast does not change runtime behaviour. A cast of null yields null, and dereferencing it threw before just as it will now. So any path that runs while binding is null, such as a callback arriving after the view is gone, behaves the same. The guards stay as they are: the null checks on checkoutRequirements and orderDetails, the hasCredits check, and the empty-hours check in showScheduleTimes. The only new failure mode is at compile time. A helper whose fragment field is declared with a raw or wider type would stop compiling, which surfaces the mismatch earlier.

Testing is mostly a matter of the build: everything must compile with no unchecked warnings. Existing checkout flows should still pass. A focused test should pin down four things. Toggling the schedule switch updates both the summary's scheduled state and the closed message. Toggling credits changes the summary's coin visibility. validateSelections still flags both a missing delivery method and a missing payment method together. Placing an order still reads the payment method and total price from the binding. A product-detail check should confirm that the quantity text and the strike-price and extra-price visibility still render.